Each shortcut's background colour lives in a field called `iconResId`. The name suggests a drawable resource id, but the field holds a colour value. Code that reads or writes it looks like it confuses an icon resource with a colour. Someone new to the code could easily misuse it, for example by passing a real resource id where a colour is expected.

The shortcut model and everything that uses it should name this value for what it is: a background colour. What users see must not change. That includes how stored shortcuts and their colours load and save.

Today `Shortcut` carries `iconResId`, and every consumer treats it as a colour. In the adapter's bind step it is read into a local called `bgColor`. If the value is -1 or 0, the icon layout's `GradientDrawable` gets the default shortcut background; otherwise it gets the stored value. The delete path and the website path set it to -1. The app picker, the function picker and the other add path assign a `bgColor` local into it. `ShortcutGroupView` uses it as a colour directly. `BaseBarFragment` writes it as text under the `<page>_BGCOLOR_<n>` key. Only the field's name disagrees with its meaning.

I'll rename the field to `bgColor` in place rather than add a separate colour field and deprecate the old one. A second field would invite the two to drift apart, and nothing in the code uses this value as a resource id. The persisted key is already `BGCOLOR` and the stored value is the same integer, so saved data reads back unchanged and no migration is needed. The constructor parameter gets the same name so call sites read consistently.

Because the field is public and touched from several classes, everything must move together. That covers the adapter's bind, delete and assignment paths, the `ShortcutGroupView` background check, and the copy in `Lgv30BarView.replaceShortcut`. It also covers the comments there and in `BaseBarFragment` that name the field. `DragListAdapter.getUniqueItemId` returns an `iconRes` from its item list, which doesn't fit the renamed model. The item's `order` is probably a better per-slot identity for that list, so I'll return that instead. Its item type still needs a look to confirm `order` is unique within a list. Any other callers of the `Shortcut` constructor or readers of the field in files I'm not editing here also still need a look. The compiler will flag them.

Edge cases stay as they are, and I'm deliberately not touching them in this rename. The adapter treats both -1 and 0 as "use default", while `ShortcutGroupView` checks only -1. In ARGB, -1 is also opaque white, so the sentinel overlaps a real colour. Both points deserve a separate look. Changing either here would alter visible behaviour, which this task rules out.

A test should confirm that behaviour is the same across the rename. A shortcut saved with a given colour, reloaded from the cache, should show the same background. Dragging an item from one slot to another, in both directions, should keep each shortcut's colour with it under the renumbered `BGCOLOR` keys. Deleting a shortcut should fall back to the default background. In the drag list, items should keep stable ids while reordering.